The match gallery tests only cover the happy path and the empty gallery. Nothing checks what happens when a match gallery fails to download. The app shows the "Download failed" dialog with a Retry button, and once the server has the data, tapping Retry should load the gallery and show its images. The photo gallery test needs the same coverage. These tests guard the recovery path users hit on flaky connections, so a regression where Retry does nothing or leaves the loader spinning would be caught.

Today the match gallery test has one helper, gallery(). It waits for the overview, waits for the Gallery button to become visible, taps it, waits for FulmobMatchGalleryActivity, and then runs until the activityLoader view is GONE. That last step blocks a failure test. When the download fails, the loader probably never goes away until a retry succeeds, so the helper would spin rather than let me reach the dialog. I'm splitting it in two. tapGallery() stops once the activity is on top, and loaded() runs until the loader is gone. gallery() becomes the composition of both, so the existing tests keep working unchanged.

The new test points ClubServer at the unreadable-gallery fixture layered over the normal DATA. It opens the highlight from the dashboard, taps Gallery, and waits for the failed-download dialog through the shared Screens.failedDownload helper. That helper already asserts the dialog's message, so I don't repeat the assertion here. Next the test switches the server back to plain DATA, taps the positive button, and calls loaded() on the same gallery instance. This pins down that the retry happens in the existing activity rather than a new one. The test then checks that the pager's adapter count is 2.

I'm keeping the ViewPager cast and the activityListView id consistent with the other gallery test, which gets the same failure-then-retry shape. The server must be switched before the click, not after, or the retry would fail again. That repeat-failure case is covered separately in the explore test, which checks that the dialog shows again after a failed retry. I could have added a boolean flag to gallery() to skip the wait. Separate helpers read more clearly in the test body.